LanguageViewModel, and the app's other Hilt view models such as HomeViewModel, cannot be obtained through Hilt's view model factory. Asking for them from a screen fails at runtime, which breaks the language and home screens. The bindings should be visible to Hilt's view model machinery so these screens load their view models again.

Right now LanguageViewModel_HiltModules binds LanguageViewModel into a map keyed by its fully qualified class name using @Binds @IntoMap @StringKey. It also provides that same name string into a set with @Provides @IntoSet. Neither contribution carries a qualifier, though. Hilt's view model factory reads a qualified map and a qualified key set, so these plain contributions probably land in unqualified collections that the factory never looks at. The view model then comes back as unknown at runtime.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import HiltViewModelMap. I keep the key string exactly the same in both places, because the factory most likely matches map entries against the key set by that name. HomeViewModel_HiltModules needs the identical treatment. Other view model modules probably need a look for the same gap. A test should resolve LanguageViewModel and HomeViewModel through the Hilt factory and confirm that each one is created.